The Robolectric test host that drives the app from its start (preparing it, launching screens, settling) does not run several journeys in one test class cleanly. Static state from an earlier test leaks into later ones: the push SDK, the inbox database, secure preferences, the logged-in customer, the cart, the basket badge, and config values read for phone or tablet. Settling can also stop while a request is still queued or running. The host also cannot give a window focus and surfaces, hand activity results back, press back, or run scroller frames. Journey tests for links, pushes, ads, search and product need all of these.

Today `prepare()` pauses the Choreographer, clears the controller and intent lists, sets a fake signature and binds a freshly created `CDiscountRetrofitSpiceService`. It resets nothing else. Many singletons in the app keep the `Application` or the state of whichever test first touched them. Among them are `A4S.sInstance`, the database helper's `instance`, `PreferenceHelper.securePreferencesInstance`, the current customer in `CDiscountApplicationContext`, `ShoppingCartHelper.localShoppingCart` and `BasketNotificationContext.INSTANCE`. Robolectric builds a new application for each test, but these statics still point at the old one. A second test then reads a stale database, a stale customer, or a badge bound to a dead screen. So `prepare()` has to null them, using `ReflectionHelpers.setStaticField` where the fields are private.

`ConfigHelper` caches many values depending on whether the device is a phone or a tablet. I would rather not name each field, because the list probably changes. I plan to walk its declared fields and null every one that is static and not final, which leaves constants alone. One risk is a non-final static primitive, since setting it to null would fail. That needs a check in `ConfigHelper` before I rely on it.

`settle()` counts the screen as quiet when its description has not changed and `StubServer.idleMillis()` is at least 100. On a loaded machine a request can sit in an activity's SpiceManager queue, or run in the service, longer than the quiet window, and settle then returns too early. I will keep the service in a static field. Settling will also count as busy while the service's `currentPendingRequestCount` is positive, or while a live (not finishing) `ICDiscountBaseActivity` reports `getRequestToLaunchCount() > 0`. The existing loop limit still caps the wait, so a request that never ends cannot hang the test forever.

Some things Robolectric leaves undone, and the new journeys need them. `showWindow()` gives the top activity window focus through its controller. It also gives each SurfaceView's fake holder `surfaceCreated`, then `emitSurfaceChanged` with the view's width and height; the camera screens wait for this. `returnResults()` reads the instrumentation shadow's `intentRequestCodeMap`. For each finishing activity started for a result, it delivers `receiveResult` to the nearest live activity below it. A weak set records which activities have been handed on, so a repeat call does not deliver twice. `back()` calls `onBackPressed` and settles. If the left activity finished, it pauses and resumes the next live one down, so its screens reload as they would on a device. `drawFrames()` runs 60 frames of `computeScroll` over the view tree of the top activity, idling 16 ms each. This lets scroller-driven drawers actually move.

I considered resetting state per test in a JUnit rule. But every journey already calls `AppHost.prepare()`, so keeping the resets there puts them all in one place. Using reflection with class literals fails to compile if a class is renamed, but the field names are strings, so a renamed field fails at run time instead.

The tests should pin down the following. A product deep link opens the product after "later" and keeps the `cid` tracking value. Two tests in a row that each log in or fill a cart do not see each other's data. Phone and tablet tests can run in either order. Search and picture scan screens receive their surfaces and results. Back from a product shows the reloaded list.